ArtworkCache is hard to read and review. Its methods use meaningless parameter names such as str, z and i. They carry throwaway local copies like str2 and byte[] bytes = null, and values are assigned to temporaries only to be returned on the next line. The default-argument helper is also marked as synthetic. Please clean up the class so that names say what they hold and the flow reads directly. Nothing observable may change: the return values, the caching, the load override in the default helper and the null results must all stay exactly as they are.

ArtworkCache has three entry points that matter here. applyArtwork$default sets load to true when bit 4 of the mask is set, then delegates to applyArtwork. loadArtworkBytes returns null unless the URI starts with "file://". Otherwise it resolves the path, checks the cache, decodes the bounds, resamples, compresses to JPEG at 80, recycles the bitmap, caches the bytes under the path and returns them. applyArtwork either sets the artwork data and returns the byte length, or sets the artwork URI and returns 0. The logic is fine. The problem is only that it is buried under noise.

I'll do this as a pure rename and simplification with no restructuring. I'll rename str to imageUri, z to load, i to mask and obj to unused, which matches the names applyArtwork already uses. I'll drop the mask copy i2, and drop str2 in favour of using path directly, since it was only an alias for path. The pre-declared null bytes in loadArtworkBytes is only ever read after its assignment inside the try block, so I can declare it at that assignment. The byteSize and byteSize2 temporaries in applyArtwork collapse into returning bytes.length and 0. The ArtworkLruCache constructor's i becomes maxSizeBytes, which fits the measureSize comment saying the cache is bounded in bytes. I'll also remove the synthetic marker from the helper's signature. I'm keeping the helper itself and its unused trailing parameter, because callers probably rely on that signature.

I'm tempted to also fix the fact that early returns skip the cache, so undecodable files get retried on every call. The comments document that as current behaviour, though, and changing it would break the no-behaviour-change goal, so I'm leaving it alone. The same goes for the catch-all Throwable handling, which yields null.

The edge cases I need to watch all involve keeping semantics identical. Cache keys must remain the resolved path, not the URI. The mask check must remain (mask & 4) != 0, leaving load alone when the bit is clear. The bounds check must keep both outWidth and outHeight at <= 0. Moving the bytes declaration into the try block must not change what gets stored in result or cached.

The sibling cleanups are the same kind of work. BrowseNode's hashCode is being folded into a single accumulator, and BrowseTree is losing redundant Iterator casts and temporaries. For hashCode, the order of multiply-then-add must stay the same so the hash values don't change. Tests should pin down a few things. applyArtwork should return the byte length when bytes load and 0 with the URI set otherwise. A non-file URI and an image with zero-size bounds should both give null. A second load of the same path should come from the cache. The $default helper should force load to true when bit 4 is set and respect the passed value when it isn't.